The test runningAndWaitingCounts in JobsDiagnosticsWidgetTest can hang forever if the jobs it starts never finish or a wait never returns, which stalls the whole build. It should fail within a bounded time instead, so a hang shows up as a clear test failure.

The test sets up a JobManager with a Properties object pointing "data.folder" at a temp directory. From the imports of Future and TimeUnit, it probably starts jobs and waits on them so it can check the running and waiting counts. If a job never completes, or a latch or future is never released, nothing bounds the wait, and the build hangs with no hint of which test is stuck. Timeouts on each individual wait would also help, but there may be several waits, and some could be inside code the test calls. An upper bound on the whole test method is simpler and catches all of them.

I'll put JUnit Jupiter's @Timeout on the method with 60, which means seconds by default. That is long enough for a slow CI machine and still short enough to fail fast. The matching import needs adding. The test's own assertions stay the same. The timeout only affects the case where the test runs longer than 60 seconds.